In TextWithClearButton, createViewText builds the "view" (Просмотреть) label-button, but its local variable is called selectButton, copied from createSelectText. The method's Javadoc even admits the name was left that way. When reading or debugging, this makes it easy to mistake the view button's handlers for the select button's. We want the local name to match what the control actually is, and the comment to stop pointing at the misnaming. Behaviour must stay exactly the same: same image, tooltip, listeners, dispose handling, accessibility role and the viewButtonControl assignment.

Right now createViewText only makes the button when the text widget doesn't provide one. It loads an inactive image, an active image from VIEW_ICON, and a grayed pressed image, then creates a Label and keeps it in a local named selectButton. Several things hang off that local. It gets the layout data, background and tooltip "Просмотреть", and drag detection is turned off. A mouseDown handler swaps the image and calls viewListener.widgetSelected(null) when the press lands inside the label and viewListener is non-null. Enter and exit handlers swap the image too. A dispose listener frees the three images, an accessibility adapter reports ACC.ROLE_PUSHBUTTON, and at the end the label is stored in viewButtonControl.

The problem is only the name. The Javadoc says "the local is named selectButton here too", so the copy-paste name is being explained instead of fixed. Anyone scanning for selectButton to understand the select path will land in the view method as well. The anonymous listeners capture the local, so the wrong name also shows up inside isMouseInButton and the hover handlers.

I'm renaming the local to viewButton, which matches the viewButtonControl field and the viewListener it notifies. Every reference changes with it, including the captures in the anonymous MouseAdapter, the MouseTrackAdapter and the final assignment. The local is final and captured by the inner classes, so each use has to be renamed consistently or the code won't compile. That makes the compiler a reliable check that nothing is missed. I'll cut the Javadoc down to "Same pattern as createSelectText, but notifies viewListener."

I considered pulling createSelectText and createViewText into one shared helper, since they are clearly near-duplicates. That is a bigger structural change with more risk, and it is outside the goal of clearer naming. It fits the same naming cleanup going on in sibling classes, such as bColor becoming backgroundColor in SearchTextControl and font1Item becoming normalItem in TextFontWithMacroparameter. Nothing outside this method refers to the local, so no other code needs to change. The bounds check in isMouseInButton (0 <= e.x < width, 0 <= e.y < height) and the null check on viewListener stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. When the view control is created, viewButtonControl should be a Label with the "Просмотреть" tooltip. A mouse-down inside its bounds should call viewListener once, and a mouse-down outside should not. Disposing the widget should dispose its images without error. If such tests already exist they probably cover this, and a successful compile covers the rest.